When an UpdateStatusRequest is passed between screens as a Parcelable, the lead date, sub-status, customer type, source, product and product category come back empty on the other side. Every field the form fills in should survive parcelling, so the status update sends complete data.

The parcel constructor reads the strings in a fixed order that ends with lmsInvoiceNo, lmsInvoiceDate and lmsRcaComments, and writeToParcel writes the same sequence. The class probably already declares leadDate, subStatus, customerType, source, product and productCategory, since nothing else in this file needs to change. They never get written or read, though, so after a round trip through a Bundle or Intent they are null. I need to check that these properties already exist as nullable Strings in the class body.

The fix is to add these six fields in the same order to both methods, directly after lmsRcaComments. Order is the contract for Parcelable: any mismatch shifts every later value into the wrong field. Putting them at the end keeps the earlier fields untouched. readString and writeString handle null, so unset fields are fine. A test should fill every field, write the object to a Parcel, reset the data position, rebuild it through CREATOR, and assert that each field, the six new ones included, matches the original, with a second case that leaves some of them null.